The shortcut model classes ShortcutDefinition, ShortcutType and AddRemoveDefinition sit in the common client shortcut package, mixed in with the services. They should live in the delivery platform shortcut package. All callers, including this admin tool delivery processor, need to compile against the new location without any change in behaviour.

This processor imports ShortcutDefinition and ShortcutType from com.privavik.pulse.client.common.shortcut, next to ShortcutServices. The model types are moving to com.privavik.pulse.client.delivery.platform.shortcut, so these imports will break once the old classes are gone. ShortcutServices stays in the common package, and so does PlatformServices in other files. I should only repoint the two model imports and leave the services import alone.

The rest of this file keeps referring to the types by their simple names, so nothing beyond the imports should need editing here. That only holds if the relocated types keep the members this processor uses, which I still need to check. Elsewhere, at least one caller now builds ShortcutDefinition through a multi-argument constructor instead of the no-arg constructor and setters. I should check whether this processor constructs a definition or calls setters that may no longer exist. A compile of the admin tool module is the real check here. A test should confirm that shortcut syncing still produces the same definitions.